In the team attendance screen, a few local variables have meaningless names (`data1` for the arrival ratio, `d2` for the parsed selected date). That makes the percentage and day-offset logic harder to read and review. Please give them names that say what they hold, with no change in behavior.

In `TeamDataFragment`, the attendance block divides `arriveNumber` by `totalNumber` into `data1` and then multiplies that by "100" to get `percentage`. `getDay` parses today and `selectedTime` into `date` and `d2`, then rounds the millisecond difference divided by 86400000.0 to a day count. The code works, but `data1` suggests arbitrary data rather than a ratio. `d2` only makes sense beside `date`. I'll rename them to `ratio` and `selectedDate`. I'll leave `date` as it is, because the comment already explains the offset.

This is purely a rename, so the arithmetic, the 2-digit scale, the `ParseException` path returning 0 and the `"0".equals(totalNumber)` branch must stay identical. I'll apply the same kind of clarity to the month helper in `PersonDataFragment`, renaming `data1`/`data2` to `nowDate`/`inputDate`. No new test is really needed. If one exists, it should still show that `getDay` returns 0 for today, positive offsets for future dates even across a year boundary, and that the percentage string is unchanged.